The onboarding estimation method picker screen no longer builds against the rest of the onboarding code. The shared onboarding pieces around it now use the common app theme, the accompanist system UI controller, and a renamed view model API and event types, and this fragment still calls the old ones. It needs to compile and behave as before. The system bars should turn lavender once after the first frame. Back should return to the previous onboarding screen. A chosen method should be recorded before moving on, and the picker state should be cleared before going to the completed screen.

Right now the fragment wraps its content in PregnancyTrackerTheme and gets a controller from rememberSystemBarsController. It tints the bars with setBarsColor after an awaitFrame from our own package. It reads isLoading and onboardingVersion off viewModel.uiState and hands them to EstimationMethodPickerViewPreview. It handles OnboardingEstimationMethodPickerFragmentEvent values, and it reports selection and dismissal through onEstimationMethodEvent. The view composable and the neighbouring onboarding fragments have moved on from all of these names. The view now takes showBottomButton, onEvent and onboardingVersion, and its callback type is MethodPickerState. The slider and personalization fragments use AppTheme and accompanist's rememberSystemUiController. So this file is the one left behind.

I want the smallest change that lines it up with its neighbours and keeps its behaviour. I switch to AppTheme, because the lavender colour already comes from AppTheme.colors, so one theme source makes sense. I use rememberSystemUiController with setSystemBarsColor and take awaitFrame from kotlinx.coroutines.android. I keep the LaunchedEffect(Unit) plus awaitFrame pattern rather than copying the personalization fragment. That fragment sets the colour on every recomposition, but this screen's intent is to tint once after the first composition, and I keep that intent. The state reads become viewModel.state.value.isLoading and viewModel.state.value.version. They stay inside composition so the screen still recomposes when state changes. I also update the comment to say "state".

The view's parameter is now named showBottomButton, and I pass isLoading into it. The view only shows the bottom button when the version is SKIP or RADICAL_SKIP and that flag is true. Whether isLoading is really the right source for a "show" flag probably deserves a look in the view model, but this change only moves the existing value under its new name.

The handler's parameter type changes to MethodPickerState, with the branches Idle, MethodSelected and Completed. Their meaning stays the same. Idle still calls navigateUp. MethodSelected still records MethodPickerEvent.SelectMethod(chosenMethod) through the view model before navigating, so the next screen reads the fresh choice. Completed still sends a dismiss before moving on. The view model entry point is now onEvent. I reference the dismiss as MethodPickerEvent.Dismiss.INSTANCE, in the same form the view uses for MethodPickerState.Idle.INSTANCE. navigateTo and safeNavigate with R.id.Se stay as they are. Other callers of the old names, such as the view model and other onboarding fragments, still need checking to confirm nothing else references uiState or onEstimationMethodEvent.

A test should check three things. First, the bars get the lavender colour after the first frame and are not reset on every recomposition. Second, a back tap navigates up. Third, selecting a method sends SelectMethod to the shared view model before the navigation happens, and completion sends the dismiss before the completed screen shows. It should also check that the bottom button appears only for the skip versions when the flag is true.